On the choose-size screen in the shop, price details sometimes show stale information after the user switches between options. If one option has strike-through text (an old or was-price) and the next option has none, the old strike text stays on screen, both in the price line and in the full retail price header. The contract and monthly price sections can also stay hidden after a previous state hid them, even when a price is available. The price area should always match the currently selected option, with strike text shown only when that option has some.

The fragment refreshes its price views each time the selection changes, reusing the same view objects. In several places it only handles the positive case. When a price entry's getStrikeText() is non-null it sets the text and makes the view VISIBLE, but when it is null it does nothing. That holds for the strikeText view beside tilaText, and for priceHeader.retailStrikeText in both fullRetailPrice branches. So once an option with strike text has been shown, the view stays visible with old text for any later option that has none. The contract and monthly strike views already look like they set a visibility in each case, so I'll leave those alone.

A similar problem hits the containers. The pricePer2yrCtr and pricePerMonth branches fill contractPriceText and monthlyPriceText, but they never make contractPriceContainer or monthlyPriceContainer visible. I infer that some other path hides those containers when the map has no entry. If so, the containers stay hidden after that path runs, even when a later option does have those prices. Whether some code hides them, and where, still needs a look.

The simplest fix is to make each branch set every visibility it touches: add an else that sets GONE for the missing strike texts, and set the container VISIBLE at the point where its price is filled in. An alternative would be to reset all price views to a default at the start of the refresh. That would be a bigger change to the order of things and could fight with code like setPriceLineCount, so I prefer the explicit else branches, which match the pattern the file already uses. GONE rather than INVISIBLE keeps the layout from holding empty space.

A test should switch from an option whose price has strike text to one without, and check that strikeText and retailStrikeText end up GONE. Another should go from a state where the contract or monthly container is hidden to one where pricePer2yrCtr or pricePerMonth is present, and check that the container becomes visible with the right price text.